The sync-report handler that sorts changed items is still written against the old multistatus handler interface, accessor names and etag helper, while the sibling handlers are being moved to the consolidated multistatus API. Two behaviours also need fixing. When the server answers an entry with 507, the handler immediately fires a follow-up report from inside response parsing. Instead, the session should only record that the result was truncated, so the caller can decide what to do. Items reported as changed during an incremental sync (non-empty sync token) should be queued for fetching rather than just counted as updated.

Right now ChangedItemHandler implements ResponseHandler. It reads each entry's location through getUri and normalizes etags with StringUtils.normalizeEtag. The sibling handlers, ContentItemHandler, SimpleItemHandler, CalendarDataCallback and PrincipalCollector, are all moving to MultiStatusHandler and getHref, and all but PrincipalCollector to ETags.normalize. If this class stays behind, it no longer fits the interface the parser hands out. So I rename the interface, switch every getUri call to getHref, and replace both normalizeEtag calls with ETags.normalize. The handleResponse signature stays as it is. I still need to check that ETags.normalize produces the same normalized form as the old helper. The etag map is keyed off that value, and a subtle difference would look like every item changed.

The 507 branch is the real behaviour problem. Today it calls syncSession.postReport() from inside handleResponse, which means a new request is issued while the current multistatus body is still being parsed. That is re-entrant. It is also hard to reason about, because a response that somehow carries more than one 507 entry would post more than one report. I considered keeping postReport and deferring it with a guard. A plain flag on the session is simpler, though, and it fits the comment that the session exposes this through isLimitExceeded. So the handler sets syncSession.limitExceeded = true, and the caller decides whether to loop. Setting the flag twice is harmless. As before, the 507 entry itself is not recorded, and the handler still returns true. Whoever drove the recursion through postReport now has to check the flag after the report completes. That code probably lives in the sync loop of the client, and I need to find and update it.

The second fix is in the branch where the sync token is non-empty. A changed item goes into updatedUrls today, which only counts it. What the sync actually needs is for that resource to be fetched again. So the URL goes into missingUrls, which is probably the set that drives downloads. I need to confirm nothing else relies on updatedUrls being filled here. The branch for a null or empty token I leave alone.

The collection's own entry is still skipped by comparing baseUri with the href. Since the comparison now uses getHref, I want to make sure baseUri and the href value are comparable types, as they were with getUri. ContentType and ContentTypeParameter get imported for the content-type check further down. The filter logic itself I am not changing here.

Tests should pin four things. A 507 entry sets the limit flag, is not recorded, and does not trigger another request. A changed item with a non-empty token ends up in missingUrls and not updatedUrls, with its normalized etag in etagsByUrl. The collection entry is still ignored. And a quoted or weak etag normalizes to the same value as before.